The Robolectric tests for the map screens (POI info, car-park search, route display) cannot check which places are marked on the AMap map. They need a way to ask for the positions of markers that carry a particular drawable icon. That lets a test tell park markers from POI markers and assert on what the user actually sees.

This shared test helper file already has fixtures such as setDeviceFix, which seeds a last-known GPS location through the shadowed LocationManager, and a looper-running helper. It has nothing for inspecting the map. The new PoiInfoTest and RouteTest need to say things like "park markers sit at near and mid" or "the only q_poi_location marker is at the POI". The map gives me mapScreenMarkers, but a marker has no tag or title I can rely on. The icon is the thing that separates a park pin from a POI pin, so I'll match on that.

I'll add an AMap extension, markersOf(@DrawableRes res). It decodes the resource with BitmapFactory against app.resources and keeps the markers whose icon.bitmap is sameAs that bitmap. It returns their positions as LatLng, so the tests can compare them against sets or lists. Comparing pixels with sameAs avoids depending on identity of BitmapDescriptor instances. It does assume the app builds each icon straight from that resource, unscaled, and I should probably check that at each call site. An empty list is a meaningful answer: the "no parks within range" path asserts no park markers remain. The tests pin down marker counts and positions per icon.